The app-open ad code in AppOpenAdManager still goes through the project's own ad layer (OpenAd, AppOpenLoader, AdRequestData built from a RequestBuilder) instead of the Google Mobile Ads SDK classes. The app's other ad code is moving to the Google SDK at the same time. AppOpenAdManager should load and hold Google's app-open ad type, so that all ad code shares one SDK and its types match what MyApplication and its tests read.

Today AppOpenAdManager keeps a public appOpenAd field typed as OpenAd. Its load path flips isLoadingAd to true and calls AppOpenLoader.load with the activity, AD_UNIT_ID and a new AdRequestData wrapping a RequestBuilder. An AdLoadCallback<OpenAd> then stores the ad, clears isLoadingAd and stamps loadTime. MyApplication reads adManager.appOpenAd into a local and sets its fullScreenCallback, and MyApplicationTest reads manager.appOpenAd too. All of them are moving to AppOpenAd, so the field type has to follow or none of it will compile.

I'm keeping this a direct swap rather than adding an adapter over the old wrappers. The load call becomes AppOpenAd.load, the request is built with new AdRequest.Builder().build(), and the callback is typed as AdLoadCallback<AppOpenAd>. The isLoadingAd guard, the loadTime stamp and the unit ID string all stay as they are. I still need to check the failure callback further down and its error type, since it may have come from the old package. The test should confirm that a foreground start leaves a non-null appOpenAd. It should also confirm that an ad 14400000 ms old is replaced rather than shown.